Several Robolectric tests open the online login screen with the same two steps: they click a button on the game screen by its label, then pull the intent of the next activity started for result. Each test carries its own copy of this. I want one shared way to do it, so the tests stay short and consistent and any later change is made in one place.

Right now OnlineSignInTest's open helper finds the button in the game's decor view with Screens.find, calls performClick, and then reads shadowOf(game).getNextStartedActivityForResult().intent to build the PoketicOnlineLoginActivity. LoginScreenTest's request helper and GameActivityTest's open helper do the same click and the same lookup of the result intent, word for word. Screens is already the shared test helper that finds views by text, so it makes sense to put a "tap this labelled button and return the intent started for result" helper there. I don't want to make a new base class or rule for this.

In each of these three tests, the copied lines then collapse into one call. The Intent import becomes unused in OnlineSignInTest, and the shadowOf import becomes unused in GameActivityTest. If no activity is started, the helper probably fails the same way the inline code does, with a null result from getNextStartedActivityForResult. The existing tests already cover this path, and they should still pass unchanged.